The TopOn splash adapter ignores the configured Timeout and always waits 5000 ms before giving up on a splash load. It should honour the configured value and fall back to 5000 only when the value is missing or invalid. Separately, a timeout arriving after the splash is destroyed should not report a load error.

In loadSplashAd, overtime starts at 5000. Integer.parseInt(timeout) is called, but its result is thrown away, so whatever Timeout the instance config carries, the ATSplashAd constructor always gets 5000. The fix is to assign the parsed value to overtime inside the existing try. The catch already leaves the 5000 default in place for a missing or non-numeric string, so I keep that structure and don't add separate validation. I should check that a null timeout ends up in that catch too. I'll update the comment so it states the fallback rule.

onAdLoadTimeout calls onInsError unconditionally, so a timeout that fires after destroy would still report an error to a listener that no longer cares. I'll guard it with isDestroyed, returning early the same way other callbacks probably do. For the test, I'll set the fill delay longer than a Timeout of 3000, advance the main looper by 3000 ms, and assert that the last recorded event is Error. That proves the configured timeout is used rather than 5000.